ActivityFamilyDetailsBindingImpl's binding setup registers several id-only views under raw integer ids instead of resource references. Those numbers break whenever resource ids get regenerated, so views get mapped to the wrong slots or lost. The mappings should track the current ids.

The static block in ActivityFamilyDetailsBindingImpl builds sViewsWithIds, and two entries already use R.id.animText and R.id.view_top. Slots 17 to 23 are keyed by literal integers like 2131362422. Those values are only correct for one particular build of the resource table. Once resources shift, mapBindings looks up ids that no longer match the inflated views, and those slots stay empty or point at the wrong view. The fix is to key each slot by its symbolic id: ll, imgTip, llTop, ll1, tvType, llCenter and llButton. The slot numbers stay as they are.

The same literal values appear in the fragment, item and chat binding classes. I map them to the same names there so the mapping is consistent across files. Any class that now uses the unqualified R.id needs the com.dr.dsr.R import, and I should check that this one already has it. A test should inflate the layout and assert that the fields for slots 17 to 23 are non-null and are the expected view types.